Retrofit clients across the app point at the backend through several differently named and differently located URL holders: baseUrl, BASE_URL, mainUrl, apiBaseUrl, and mobileUrl, imported from w6, config, common, app.support and others. This makes it unclear which endpoint a screen actually hits, and the endpoint is hard to change safely. Every screen, including AroundMrtFragment, should take its API base URL from one shared source.

AroundMrtFragment builds its own OkHttp client and Retrofit instance and passes ApiUrls.baseUrl from w6 as the base URL. Other fragments, repositories and view models do the same thing, but they import ApiUrls from different packages and read fields with different names. The result is that the app's view of "the" backend is spread over many constants that can drift apart. I am consolidating onto util.ApiUrls, with apiUrl as the main endpoint and bemApi kept separately for the mobile login path. In this fragment that means swapping the import and reading ApiUrls.apiUrl. Its other w6 imports, ListConverter and Permissions, stay untouched.

I am keeping the per-fragment Retrofit construction rather than routing everything through ApiClientHolder. Changing how clients are built would widen the change, and timeouts and interceptors differ from screen to screen. The edge case is Retrofit's requirement that a base URL end in "/". util.ApiUrls.apiUrl probably satisfies this, but I should check. I should also confirm its value matches the old w6 baseUrl, and whether the old holders can now be deleted. A test should assert that each service's baseUrl resolves to ApiUrls.apiUrl.